The item-registration test loops a hard-coded five times over its parallel lists of item fields and path names. If an item is added to those lists, the test quietly skips it. The loop should follow the list length so every listed item is always checked.

The test `loadingRegistersTheFiveNamedItems` builds two parallel lists. `fields` holds the `class_1792` item constants from `MoreDrinks`. `paths` holds their registry names. For each index it asserts that the registered item at that path is the same object as the field. It also asserts that the display name is not the raw `item.moredrinks.` translation key. The loop bound is the literal 5. That matches today's lists, but it is a second source of truth. If someone adds a sixth drink to both lists and forgets the literal, the new entry is never checked. If someone shrinks the lists, the test fails with an index error that hides the real cause.

I'll make the bound `fields.size()`, so the list itself sets how many items get checked. That is the smallest fix. One edge case stays: nothing ensures `paths` is the same length as `fields`. If `paths` is shorter, the test still throws an index error. If it is longer, the extra paths are silently skipped. I might add a size-equality assertion later. The method name still says "Five", which may need a look if the count changes.